Several list-display methods in HomeFragment build a horizontal LinearLayoutManager and then never attach it, so the object is thrown away. This dead setup makes readers think each reload changes the row's layout when it doesn't. I'd like these unused managers gone, here and in the similar fragment methods, so the code shows what actually happens on reload. The rows must look and scroll exactly as they do now.

In displayShops, displayVehicles and displayFrontHorizontalListA, each call builds a FrontServicesAdapter, creates a LinearLayoutManager, sets its orientation to RecyclerView.HORIZONTAL, and then only calls setAdapter on horzontal_3, horzontal_2 or horzontal_1. The manager is never passed to setLayoutManager, so it has no effect. The rows probably get their layout manager when the views are first set up, which I still need to check. One option is to attach these managers. I'm not doing that, because replacing the manager on every reload would drop the current scroll position and recreate the layout for no benefit. Deleting the unused locals keeps behaviour the same.

HFragment.displayBusProducts and CFragment.displayBusRepresent have the same kind of orphaned manager, though CFragment's is set to VERTICAL, and their comments already say it is never attached. I'll remove those managers and the comments that explained them. After that, LinearLayoutManager and RecyclerView imports may be unused in some files and should be cleaned up. A test, or a manual check, should confirm each row still scrolls horizontally after data loads and after a reload, which shows the existing manager is what drives the layout.